In PerformanceWidgetsTest, the readiness info icon is opened by calling performClick on the view and then idling by hand. Other tests now share one way of pressing a view and letting the app settle. This test should do the same, so every test presses buttons alike and is easier to keep up.

Right now the readiness check in PerformanceWidgetsTest finds the info ImageView with waitForView and checks that it has a drawable. It then calls info.performClick() and idle() one after the other. After that it waits for "Possibility of passing" in the latest ShadowDialog's decor view. ReadingTest is moving to an AppHost.tap helper for some of its button presses, such as the green button on a lesson card. So this hand-written click-then-idle pair is now the odd one out.

I'll replace the pair with tap(info), import tap, and drop the idle import, since nothing else in this file uses it. I'm assuming tap does at least the click and the idle in that order, so the dialog still exists when waitForText looks for it. I should check tap in AppHost to be sure. The test should still show that tapping the icon opens a dialog containing "Possibility of passing". The assertion stays as it is. Only the way the press is made changes.